The model and view factories in the DI factory package implement an interface with an unclear name and reach their real `get()` through a separate bridge method. Their null checks go through a helper that is also obscurely named. I want these factories to plug straight into the standard Dagger factory contract and its null-checking, so they read clearly and work with Dagger directly.

Right now `RecycleViewPresenterFactory` implements `b.a.b_2`. It overrides `b()` only to forward to `get()`, and `get()` in turn calls `providePresenter` with the module and `modelProvider`. In `providePresenterFromModel`, the result of `module.asModel(model)` goes through `b.a.e.a` together with the message "Cannot return null from a non-@Nullable @Provides method". What `b.a.b_2` and `b.a.e.a` are meant to be is unclear from their names. The forwarding method and the null-check call probably match Dagger's `Factory` and `Preconditions.checkNotNull`, but that needs a check. I will switch the class to implement `dagger.internal.Factory` and move `@Override` onto `get()`. That makes the bridge `b()` redundant, so I drop it rather than keep two entry points. I will call `Preconditions.checkNotNull` with the exact same message.

`Factory` is used as a raw type here. The covariant return of `RecycleViewContract.Model` from `get()` should still satisfy the override. The `javax.a.a_2` provider type stays as it is for now.

The same rewrite applies to the Main, Login, Register, RegisterSetInfo, CallDialplate and LoginView factories, and probably to other factories in this package. It is worth checking that no caller still invokes `b()`.

A test should pin two things down. First, `get()` returns exactly what `asModel` returns. Second, a null from `asModel` fails inside `providePresenterFromModel` and carries the same message text.